The storage classes build ServerCyberixException with bare numeric codes such as 1, 2 and 300. A reader cannot tell what each number means, and the same meaning can drift into different numbers. The codes should be expressed by name across the storage layer, starting with the black-list storage, and the values callers receive must stay exactly the same.

In the black-list storage, insertItem raises code 2 when the generated key cannot be read back. It raises 300 when the insert itself fails, and the update path raises 300 when no rows change. Other storages use the same numbers with the same meanings, and they also use 1 for internal conditions such as a null connection. I want the numbers replaced by the named constants on CyberixException: NO_GENERATE_KEY for 2, ERROR for 300 and INTERNAL for 1. That way the meaning is visible where the exception is thrown. I'm not adding new error codes or changing messages, so the Object[] message form and the plain-string form stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Clients or response mapping may switch on the numeric code, so I still need to confirm that NO_GENERATE_KEY, ERROR and INTERNAL hold 2, 300 and 1. This file needs an import of CyberixException. The same replacement has to happen consistently in the application, user, application-grow and DB-utility code. A test should check that a failed insert or an update touching no rows still yields code 300, and that a missing generated key still yields 2.